When a category change is not approved, the algorithm records "NO" under the category change status characteristic at sequence 10 and moves the case to the reject stage. If the case already has a characteristic of that type at sequence 10, for example from an earlier run or from the approved branch, adding a second one clashes with it. The reject path should overwrite that value with "NO" rather than add a duplicate.

Today the not-approved branch sets "NO" on caseCharacteristic_DTO and always calls todoCase.getCharacteristics().add with getCategoryChangeStatusCharType().getId() and BigInteger.TEN, then calls moveStatus(getRejectStageName()). A comment notes that this branch runs after the approved branch, so both may fire. In that case, or on a re-run, a row with the same type and sequence probably already exists, and a plain add would collide on the key. I need to look up the existing row first. I'll loop over todoCase.getCharacteristics() and match on two things: the characteristic type id, trimmed and compared ignoring case, and a sequence that compares equal to BigInteger.TEN. If I find one, I go through its getDTO, set the value to "NO" and call setDTO. If I don't, I keep the current add.

Matching only the type would wrongly catch rows at other sequences, so the sequence check stays. moveStatus to the reject stage still happens in both cases. Tests should cover three situations. With no existing row, one row with "NO" is added. With an existing sequence-10 row, that row is updated to "NO" and no second row appears. With both flags set to YES, the case ends with a single "NO" row at sequence 10.